Today the app can only show an OpenSubtitles sign-in state that was already stored; there is no way to actually sign in from the account dialog. Users need to enter a user name and password, see that sign-in is underway, get a clear message on wrong credentials or other failures, and stay signed in so subtitle search and download can work.

Right now the session class reads "user_name" and "token" from its "opensubtitles_session" preferences and reports SignedIn only when both exist, otherwise SignedOut. It offers signOut but nothing that writes a session. To fill that gap, I am giving the constructor the ConfigSource and building an OpenSubtitlesClient from it. A suspend signIn sets SigningIn, calls the client's login, and stores the user name, token and the base URL the login answered before switching to SignedIn. Search and download must go to that answered address with the token, so I expose both as read-only properties taken from prefs rather than caching them.

For failures, the client throws ApiException for any non-2xx answer. A 401 becomes AuthError("Wrong user name or password"), and any other exception becomes "Sign-in failed:" followed by its message. On failure nothing is written, so an earlier stored session stays in prefs even though the state shows the error. Wherever SessionManager is constructed, the code now has to pass a config as well. A test should pin down the 401 message, the generic failure message, and that a success persists the token and base_url.